In the pull-down screen's non-Chinese date branch, the formatted "EEE, dd MMM" string is held in a local named `year`. That name is misleading, since the value is a weekday, day and month. Rename it so the code reads correctly, with no change in what the date view shows.

In the else branch, the code formats the current date with the pattern "EEE, dd MMM" and stores it in a local called `year`. It splits that string on commas. It wraps the string in a SpannableString and applies two RelativeSizeSpan(0.5f) spans at offsets based on `split[0].length()`. It also falls back to plain `setText` if the split yields nothing. The value never contains a year, so anyone reading the span offsets has to work out what `year` actually is. I am renaming it to `dateText` and updating all three uses: the split, the SpannableString constructor and the fallback `setText`.

This is a pure rename. The format pattern, the span offsets, the `split != null && split.length > 0` check and the surrounding try/catch stay as they are. I am not fixing the span arithmetic or the always-true null check here, because either would change behaviour. Nothing outside this local refers to it. The existing output is the thing to confirm: for a non-Chinese locale, the date view text and spans should be identical to before the rename.